The PDP recommended-campaigns view misbehaves when the screen goes through lifecycle transitions or is detached and reattached. Each return to STARTED can re-apply the same campaign list and add it to the adapter again, which can duplicate items. Starting again while the first request is still running can fire another load, because the state stays Idle until the load finishes. State collection can also carry on after the view leaves the window. The view should load once per pending request, show a given result only once, and stop observing while detached.

Right now onAttachedToWindow launches a coroutine in the lifecycle owner's scope that runs collectState inside repeatOnLifecycle(STARTED), so collection restarts on every return to STARTED. When the state is Idle and userData is available, the view launches loadCampaigns through launchSafely in viewModelScope. The comment there says the state only changes once the load finishes, so it stays Idle the whole time the request runs. A stop and start during that window sees Idle again and launches a second request. Also, a state flow re-emits its current value to each new collector, so a restart calls showCampaigns with the same list, and addAll probably appends it to the adapter again. Nothing cancels the attach-time coroutine on detach, so attaching twice can leave two collectors running.

I'll keep the fix small and inside the view rather than add a Loading state to CampaignsState. That state type is probably used in other places, and changing it is a wider change. A loadInFlight flag blocks a second launch while the request runs, and a finally block resets it so a failed load can be retried on a later start. For duplicate rendering I remember the last list shown and return early when the incoming list is the same instance. Since re-emission hands back the same object, that check is cheap and enough. A fresh load produces a new list, so it still renders. Last, I keep the launched Job and cancel it in onDetachedFromWindow before calling super.

Tests should cover these cases: a stop and start while loading triggers exactly one loadCampaigns call. A restart after Loaded doesn't duplicate adapter items. A failed load lets a later start try again. Detaching stops collection.